The colour and config screens on the watch keep reacting to settings broadcasts after they are closed. Each screen registers a local receiver for config changes when it opens and never unregisters it, so a destroyed activity stays alive and keeps redrawing its views when the phone pushes changes. Closed screens should stop following updates and be released once they are gone.

In onCreate, both ColorsActivity and ConfigActivity create a MessageReceiver as a local variable. They register it with LocalBroadcastManager for Intent.ACTION_SEND and never unregister it. Because nothing else holds the reference, it can't be unregistered later. The broadcast manager keeps the receiver, and through it the activity, alive after destruction, and each config broadcast still runs updateConfig on dead views. I'll move the receiver into a field and unregister it in a new onDestroy, pairing teardown with the onCreate registration. Moving both sides to onResume/onPause would be more symmetric. But the comment says the circles are meant to redraw when settings change elsewhere, which probably includes while a picker launched for result sits on top. Pausing the receiver then could miss a redraw that arrives before the screen resumes, so I'd rather not risk that. The existing disconnect logic for googleClient stays as it is.

The tests need to drive the full lifecycle, so I'll switch from Robolectric.setupActivity to an ActivityController via buildActivity(...).setup() and keep the controller. In ColorsTest, after checking that the circle reflects palette 4, I'll pause, stop and destroy the activity. Then I'll put palette 5 from "mobile", deliver it, and assert that the circle's filter still shows palette 4. SettingsTest gets the same treatment: after destroy, a "showDate" false update must leave the switch checked.